Map sync is unreliable in three ways. When a worker is started, its cancelled and failed flags are cleared only after the thread is already running, so a fresh worker can lose its own early cancel or failure. The line clipper does not report lines that lie wholly outside the rectangle. Loading label arrays can end up with partly filled buffers when a stream returns fewer bytes than asked for. Sync and rendering need to be dependable.

In startWorker I create and start the thread, then reset cancelled and failed. Once start() returns, run() may already have set one of those flags, and the reset that follows would then wipe it out. Clearing the flags before the thread is created closes that window. In clipLine the loop computes reject from (code0 & code1) != 0, but nothing acts on it. The code goes on to the swap and writes endpoints into clipMinX..clipMaxY as if the line were visible. Returning 2 right after the loop when reject is set matches the intent. I also reword the header comment: 2 means the line is wholly outside, not just that both ends are on the same side, because the loop keeps re-deriving outcodes as it clips.

The label block calls in.read(buf) three times and assumes each call fills count << 1 bytes. A stream may return fewer, which leaves stale bytes for decodeShorts and throws off the readShort that follows. readFully either fills the buffer or throws EOFException, which is the right failure for truncated data. The loader is getting the same read-to-readFully fix, so the two stay consistent. Tests should pin three things. clipLine returns 2 for a segment entirely to one side of the rectangle. It still returns 0 with correct clipped ends for a segment that crosses the rectangle. Label loading from a stream that hands out data in small chunks decodes the same values as an unchunked read.